The system settings screen cannot be reached through ARouter path navigation. Several other screens across the user, report, music, testing and health modules have the same gap, or use paths that break the shared naming pattern. Other modules need to open these screens by path without compile-time dependencies. Give them route paths in one consistent naming scheme.

Right now SystemSettingActivity is a plain BaseActivity with no ARouter route annotation. A caller in another module can only open it with an explicit Intent, and that needs a compile dependency on the user module. The same is true for SuggestFeedbackActivity, UpdateUserInfoActivity, the music, testing and bluetooth screens, and WelcomeActivity. Some report activities already have routes, but they use class names such as "/module_report/TotalReportListActivity", which do not match the lowercase "activity_xxx" style I want everywhere.

I will add @Route(path = "/module_user/activity_systemsetting") and import the annotation. I am not adding a hand-made registry, because routes generated from annotations keep each path next to its class. The first path segment is ARouter's group. The user screens share "module_user", but some routes use a group that differs from their module name, such as "/module_first/activity_hour" for HourTwelveActivity. I need to confirm that no other module generates a route in the same group, because that would collide. Renaming the report paths will break any callers that still use the old strings, so those need a search. A test should navigate to each new path and assert that the expected activity starts.